On the deliver detail screen, asking for goods types fails silently: an error response shows the user nothing, and a result of an unexpected type can crash the screen instead of showing the "can't get" message. Users need feedback when the request fails.

The success callback casts apiRespondData.result with a hard `as DeliverGoodsType` into a nullable variable. The code right after it already handles null and an empty cargoTypes list by sending R.string.can_not_get_message. But a hard cast of a null result or a differently typed result probably throws before that check ever runs. Switching to a safe cast `as?` lets the existing null branch handle both cases, so I don't need a separate try/catch.

The error override is empty, so a failed request leaves the user with no picker and no explanation. I'll read apiRespondData.messages, log it under the "chl" tag with Logger.log, and if the list is non-empty, send the first entry through RequestQueue.getInstance().sendMessage. I should still check whether messages can be null, since the code calls isNotEmpty on it directly. An empty list sends nothing. A test should cover a null or wrong-typed result showing can_not_get_message without crashing, and an error response with messages showing only the first one.